The view lookups in CommonPay2View's initView, and similar ones in other custom views, dialogs and activities, still cast each findViewById result by hand. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The lookups should rely on type inference, with no change in behaviour.

In initView, CommonPay2View inflates item_common_pay2 into itself with attachToRoot true. It then fills tvTitle, tvRight1, tvRight2 and tvDes through findViewById, casting each one to TextView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. Dropping them gives the same types to the same fields, and the lookups by R.id stay as they are. One thing to keep in mind is that a wrong view type would now fail at the same assignment without an explicit cast in the source. That behaviour is no different from before. The rest of the class should not need touching.

The same redundant-cast pattern shows up in CommonPay1View, CommonPay3View, CommonPay4View, ItemEditUserInfoView, the dialogs, and several activities. I'd like to clean them all in one pass so the style is consistent, instead of fixing only this view. Lookups with no cast, such as plain View fields, stay untouched. This is a pure refactor. A build plus a quick check that the pay item views still show their title, right values and description should be enough. No new test is needed.